The BusinessHour adapter, like the BusinessDay, User, Image and GeoCoordinate adapters, refers to two library types by short names whose meaning is unclear: one for the container that holds a linked model's id, and one for the select query used to check whether a row exists. I want these adapters to use DBFlow's named types, `ForeignKeyContainer` and `Select`, everywhere they appear, without changing behaviour. As things stand, the adapter code is hard to read and hard to match against the library's API. It also only works with these particular short class names.

Today the BusinessHour adapter uses the class `com.raizlabs.android.dbflow.f.a.b_2` for several jobs. It is the column type registered for `businessDayContainer` in the type map, and it is the return type of `toForeignKeyContainer` and of the overridden `a(f.h)`. It is also the object built in the cursor-loading code when `businessDayContainer_id` is present and not null. That container only ever holds the day's `id`. The existence check builds `com.raizlabs.android.dbflow.e.a.o` and chains it through the table, the primary key condition and the wrapper. When `model.e("id")` is zero or less it returns false without running the query. From how these types are used, `b_2` is the library's foreign key container and `o` is its `Select`, but the names don't say so.

The reason for the change is readability and consistency with the library. Anyone tracing how a linked BusinessDay gets loaded, or how existence is checked, has to guess what `b_2` and `o` are. The fix is to reference `ForeignKeyContainer` in `structure.container` and `Select` in `sql.language` by their full names. That keeps the fully qualified style the file already uses. I could instead add imports, as the Image and GeoCoordinate adapters do, but this file qualifies names inline throughout. A straight type substitution also keeps the edit small and easy to review. I'm not renaming any other short names such as `e_2`, `k`, `c_2` or `f.h`. That would be a much wider change.

The risk is in the override. `a(f.h)` currently returns `b_2`. Changing its return type only compiles if the superclass method declares `ForeignKeyContainer`, or a supertype of it, as its return type. That needs a look. The new types must also keep the methods the code calls: `a(property, value)` and `a(String, Object)` on the container, and the chained `a(...)` calls on the select ending in a count compared with `> 0`. The model's `a("businessDayContainer", ...)` setter must accept the new container type. If any of those signatures differ, the call sites have to follow.

The same substitution has to happen in every adapter that uses these types, not just this one. Otherwise two container types would coexist and the column type maps would disagree. BusinessDay, User, Image and GeoCoordinate need the same treatment, and probably other adapters as well, so I should search the project for remaining uses of `b_2` and `e.a.o`.

Tests should pin down that behaviour is unchanged. The existence check should return false for an id of zero or below without querying, and true for a saved row. Loading a BusinessHour with a non-null `businessDayContainer_id` should yield a container of the new type holding only that id. `toForeignKeyContainer` should carry only the BusinessHour's `id`.